The date dialog class triggers compiler and IDE warnings that make it noisy to maintain. Lookups of the date picker and of its day, month and year number pickers carry casts that the lookup helper probably makes redundant. The date-change callback also has a parameter with the same name as the dialog's date picker field, which hides the field and makes the method misleading to read. The warnings should be cleared with no change in how the dialog behaves.

The constructor finds the date picker through ViewUtils.findView and casts the result to DatePicker. The divider styling code does the same for the three NumberPicker children, whose ids it gets by reflection. If findView infers its return type from the assignment target, which I expect but should confirm in ViewUtils, these casts add nothing. Dropping them keeps the same runtime check, because the generic return still gets checked at the assignment. If the view turns out to be the wrong type, a ClassCastException is thrown as before, and the divider code's existing error handling around the reflection still covers that path. Nothing outside this class should need to change, as long as findView is already generic.

onDateChanged takes a DatePicker parameter named datePicker, which hides the field of the same name. I'm renaming the parameter to view rather than renaming the field, because the field is used in several places and the parameter is only the listener argument. I still need to check the method body. Any remaining reference to datePicker will now resolve to the field instead of the argument. That is harmless, because the listener is registered only on that one picker through init, so both refer to the same object. A test should confirm the dialog still compiles, still reports the picked date, and still closes on Lollipop and later when the same date is selected again.